The mobile top-up test only checks that a phone number finds its operator. It never checks that a user can pick a different operator, or that this choice survives a screen rotation. A lost choice on rotation would mean paying the wrong operator, so the test should cover both.

Right now MobileTopUpTest types +79001234567, waits for "Mobile operator One" and goes straight on to Continue and the payment. The operator that was detected is the one paid, so nothing exercises the "Change operator" dialog or the activity being recreated. I'll use a number that resolves to "Mobile operator Two" instead, so the manual choice is actually a change. The test then opens "Change operator", picks "Mobile operator One" in the dialog, confirms it shows, and rotates.

ProgramRun has no way to rotate yet. I'm adding a rotate() helper that recreates the top activity through its controller, swaps the new instance into the screens stack and idles. The later steps then act on the new activity. After rotation the test asserts "Mobile operator One" is still shown, so the choice must come back from saved state and must not be re-detected from the number. The rest of the payment path stays unchanged. The class doc should mention the operator choice and the rotation.